The StartApp Robolectric test does not build cleanly. It passes the result of `Class.forName` to `Robolectric.buildActivity`, which expects an Activity class, and the compiler rejects the untyped `Class<*>`. The smoke test should compile again and still launch whatever activity the splash screen starts next.

Right now the test clicks the splash dialog's confirm button and reads the next started Intent from `shadowOf(splash).nextStartedActivity`. It then loads that component's class name with `Class.forName` and hands it to `Robolectric.buildActivity`. `Class.forName` returns `Class<*>`, but `buildActivity` is generic over an Activity subtype. Kotlin can't infer that type from a star-projected class, so the call probably fails to compile, or at least fails type inference. The target activity is only known at runtime from the Intent, so I can't name a concrete class.

I'll do the smallest fix: an unchecked cast to `Class<android.app.Activity>`, with `@Suppress("UNCHECKED_CAST")` on that declaration. Using `asSubclass(Activity::class.java)` would also work. The cast keeps the line close to what it is now, and the started component is always an activity in practice. The rest of the flow stays as it is: `setup().get()`, the wait for more than 8 texts within the 10 limit, and printing the short class name. The test itself is the check. It should compile, and it should still reach the first screen and print it.